The shared GNSS provider instance ignores the minTime passed on later calls. Once the instance exists, a caller asking for a different update interval silently gets the old one. Every call should apply its own minTime to the returned instance, and the shared instance should be published correctly across threads.

Today the getter does a double-checked lazy init on a plain static field. minTime is only assigned inside the inner synchronized block. According to the current comment, that inner branch is reached with an existing instance only when another thread created it between the two null checks. In every other case an already-built instance comes back with whatever minTime it first got. Callers expecting their interval are wrong. Separately, double-checked locking without volatile can let another thread see a partly constructed object, so I'm marking the field volatile.

The fix is an else branch on the outer null check that writes the caller's minTime onto the existing instance. The Context stays the one from first construction. I'll update the doc comment to say this. minTime is probably a plain field written without locking, so concurrent callers race and the last writer wins. Whether a changed minTime takes effect on an already active location request still needs a look. A test should call the getter twice with different minTime values, then assert the same instance comes back and that it carries the second value.